The login timing in SSOActivity reads "login_token_start_time" from the statistics store with a generic get call. The token duration and the overall login duration need the start time read as a long. Those durations feed the login stats report, so they must be real elapsed milliseconds.

Right now SSOActivity computes two elapsed times, login_token_duration and statistics.durationMs, by subtracting this.statistics.get("login_token_start_time", 0L) from System.currentTimeMillis(). The value comes back through a generic accessor, and I probably need the typed one so the subtraction works on a long. The start time is stored as a long millisecond timestamp. If no start time was stored, the 0L default stays. As the comment says, the gap then becomes the full epoch time, which is wrong but unchanged by my edit. I'm only making the read typed; the behaviour stays the same.

I'm changing both reads the same way, in the token step and in the final report, so they stay consistent. Before relying on getLong on the statistics object, I still need to check that it exists and returns the stored long. A test should pin down this case: start 10000, now 12500, duration 2500 ms.